The launch view and category list code still carries explicit casts from before the collections were generically typed. Examples are casting the result of toArray to FeedItem[] and casting map lookups to Bitmap. These casts are noise and hide the real types. They should go, with no change in behaviour.

In GestureListener, a tap on the slideshow turns the headline image keys into an array, then picks the item at the slideshow's current index. The code casts the result of keySet().toArray(new FeedItem[0]) to FeedItem[]. If headlineImages is declared with FeedItem keys, which the other call sites probably rely on, then the typed toArray overload already returns FeedItem[], so the cast adds nothing. I'm removing it here and at the matching spot in SlideshowRunnable. The comment says both must build the array from keySet the same way, so they should stay identical in form. SlideshowRunnable also drops its Bitmap cast on get(item) and the Bitmap import that is then unused. CategoryAdapter loses its Subcategory and FeedItem[] casts in the same way.

The ordering contract between the two arrays is unchanged, and so is the index bound check. The compiler is the real test: if any collection were still raw, the build would fail, which is the check I want. Behaviour on tap, including the OPEN_CONTENT intent, should be exactly as before.